The payment-method registration screen has no shared way to get a card from the Judo or Square card screens as a reactive result. It also cannot keep its save button in step with whether the entered card is complete. Today each flow would need its own one-off listener or emitter wiring. I want the Judo and Square card flows to be usable as Maybe sources that open the SDK's card screen and report back. I also want the Stripe card widget's validity to enable or disable the save button, so users cannot save an incomplete card.

ActionCallback is one small class that serves as several kinds of callback. It acts as a SingleTransformer, CompletableTransformer, Consumer, Action and OnCountChangeListener, and the integer `kind` decides which behaviour an instance has, with `target` as its subject. Unknown kinds throw an IllegalStateException, as the existing default branch does. The card flows need two more roles: a source for a Maybe, and a Stripe CardValidCallback. The pattern already in use suggests I extend this class with those interfaces rather than write new single-purpose classes. That keeps the kind numbering in one place and matches how the other screens wire their callbacks.

For the Maybe role I add `subscribe(MaybeEmitter)` and switch on kind. Kind 23 takes a JudoCardObtainer from target and stores the emitter in its `emitter` field as a WeakReference. It then calls startActivityForResult on the obtainer's activity with an Intent for JudoActivity, under request 501. Kind 24 does the same for a SquareCardObtainer, storing into `cardEmitter`, and calls CardEntry.startCardEntryActivity with request 503. The weak reference keeps the obtainer from pinning the emitter, and so the subscriber chain, once it is disposed. For Square I also set a cancellable, a ReferenceClearer built with the obtainer and 0, which probably clears the stored reference on dispose. Judo gets no cancellable here. I should check whether that obtainer clears its reference somewhere else. Other kinds throw "No Maybe source of kind", mirroring the existing error.

The validity callback does not branch on kind. Any instance used as a CardValidCallback casts target to FragmentRegisterPaymentMethodBinding and sets `saveButton` enabled from `isValid`, ignoring `invalidFields`. The class doc should record that 25 is the kind meant for this. A misused instance would fail with a ClassCastException rather than the usual IllegalStateException, which is acceptable given how narrowly it is constructed.

Elsewhere, the obtainers need public `activity` and emitter fields. Their onActivityResult handling must read the weak reference for 501 and 503 and emit the card, complete, or signal an error. ReferenceClearer needs a case 0, and the fragment has to register an instance of kind 25 on the card widget. Tests should pin down several things: subscribing with kind 23 or 24 starts the right activity with the right request code and stores the emitter, disposing the Square Maybe clears the reference, an unknown kind throws, and onInputChanged toggles saveButton for both true and false.